AppContext has two reliability problems. Reading a file into a string opens a stream and never closes it, so file handles leak, especially when a read fails partway. Several state fields are also shared between the run loop and other threads without any visibility guarantee. These are the proxy-server references, the running, stopping and UI-running flags, and the run result. A stop request or a new server reference may therefore go unseen. Both problems should be fixed without changing behavior.

The file-reading method builds a FileInputStream wrapped in a DataInputStream, reads exactly fsize bytes with readFully, and returns a new String. Nothing ever closes the stream. If readFully throws, for example an EOFException because the file shrank, the descriptor leaks until finalization. I'll wrap the read in try/finally and close the DataInputStream, which also closes the underlying FileInputStream. I'm keeping the Java style already used here rather than try-with-resources, since the surrounding code (Stack, Hashtable) suggests an older source level.

The fields running, stopping, uiRunning and runResult look like they are set by stop(int) or the UI thread and polled by run(). xProxyServer and modalXProxyServer are probably assigned under xProxyServerLock but may be read outside it. Without synchronization, another thread may never see these writes. Marking them volatile gives visibility without adding locking around every read, and it fits because each is a single reference or primitive being published. I still need to check whether any compound check-then-act on them really needs the existing lock. volatile does not make such sequences atomic. A test should confirm the stream is closed even when readFully throws, and that a stop() from another thread ends the run loop.